The Dagger factory classes in the DI and use-case packages take their dependencies as `providers.Provider2` rather than the standard `javax.inject.Provider`. That keeps them out of step with the Provider type used for injection generally and likely breaks wiring where a standard Provider is handed in. They should accept the standard Provider type throughout.

Right now `StoreLocatorRepositoryFactory` keeps a `Provider2<StoreRepositoryImpl>` field. It takes the same type in its constructor and in the static `create` method, and `Provider2` is imported from a `providers` package. The class implements Dagger's `Factory<StoreLocatorRepository>`. Its callers probably pass standard `javax.inject.Provider` instances, so the non-standard type is the mismatch. I'll switch the import to `javax.inject.Provider` and use `Provider<StoreRepositoryImpl>` in all three places. The field name, constructor shape and `create` signature otherwise stay as they are. I won't add an adapter from Provider to Provider2, because that would keep an odd type around for no gain.

The same swap has to happen in the sibling factories: `RepositoryFactory3`, `AnalyticsTrackerFactory2`, `UseCaseBasketFactory`, `PasswordValidatorFactory`, `BaseRepositoryFactory`, and the raw-typed customer email and mobile use-case factories. I should also check whether anything still references `Provider2` once these are done. A test should build this factory with a plain `javax.inject.Provider` and confirm that `get` returns the repository the module produces from it.